When an event is added, a time in the afternoon or evening comes out the same as the matching morning time. For example, 15:07 is stored and shown as "03:07:00". Event start and end times should keep the full 24-hour hour, so that afternoon events are not mistaken for morning ones.

The time-picker callback builds an hour string and pads it with a leading zero when hourOfDay is below 10. After that, any hour above 12 is moved down by 12 and no AM/PM marker is added. So 15:07:00 becomes "03:07:00", the same text as 03:07:00. That text is joined with the date text by a space and sent as eventStart or eventEnd, and the comment there describes the format as "dd/MM/yyyy hh:mm:ss". The lost hours come from the 12-hour shift with no marker. Adding an AM/PM marker would also fix the ambiguity, but it changes the text format that is sent, and the receiving side probably expects a plain date-time. I drop the shift, keep the zero padding, and correct the comment to HH.

For edge cases, hour 0 already gives "00" and 12 gives "12". With the fix, 13 through 23 keep their values. The code that reads these strings elsewhere, such as parsing patterns or the display of existing events, still needs a check for hh-versus-HH assumptions. A test should pin down that picking 15:07:00 gives "15:07:00", that 09:05:03 gives "09:05:03", and that midnight gives "00".